The IME class carries a set of alias methods whose names say nothing true about what they do. refreshKeyboard only plays a click sound, refreshSuggestions only vibrates, and deleteText and sendKey just forward to other methods. Readers of the key listeners are misled by these names. The listeners should say what actually happens, and the misleading aliases should go away.

In this listener, the number page's delete key (case 4) calls deleteText, refreshKeyboard and refreshSuggestions. The enter fallback calls sendKey when there is no usable editor action. In the IME class these aliases resolve to handleBackspace, playClickSound, vibrate and sendKeyPress. So the "refresh" calls are really click feedback gated by SOUND_ENABLE and VIBRATION_ENABLE. They refresh nothing. I could rename the aliases to better names, but that keeps a pointless layer. Calling the real methods directly is simpler and reads honestly.

Once the aliases are deleted, every caller across the listeners, LetterInput, SymbolInput and the emoji panel has to switch in the same change or the build breaks. That includes updateCapsKey → applyTheme and commitText → commitPendingText. Comments that talk about "refresh calls" probably need rewording too. Behaviour and call order must stay identical. A test should check that delete produces one backspace, one click and one vibration, and that enter without an editor action sends KEYCODE_ENTER.